The fallback paths in ApiProvider still call factory methods that the comment and live-comment providers no longer expose, so `getFeatureConfig()` and `getLiveCommentApi()` break whenever no patch redirector is registered. Both getters should resolve their services through the providers' current entry points again.

Today both static getters ask `PatchRedirectCenter` for a redirector (ids 2 and 3 under 1954). If one exists, they cast its result. If not, they fall back to the provider. For `getFeatureConfig()` the fallback is `CommentProviders.getCommentImpl().createService()`, and for `getLiveCommentApi()` it is `LiveCommentApiHolder.getApiProvider().createProvider()`. The provider interfaces are changing elsewhere, and their entry points are now `createManager()` and `getApi()`. So only the fallback calls need updating. The redirector branch and its casts stay as they are, because the return types `CommentService` and `LiveCommentApi` do not change.

I'm not adding shims to keep the old method names. The point is to follow the providers' renamed API. I still need to check that `createManager()` really returns a `CommentService`. I also need to check whether `getApi()` caches rather than creates a new instance each call, since callers may probably rely on a new instance. A test should run with no redirector registered and confirm that each getter returns the provider's object. With a redirector registered, it should confirm the redirected value wins.